The edit-profile second step screen no longer builds against the shared code it depends on. The autocomplete address inputs now use drop-down naming for showing, hiding and filling their suggestion lists. The spinner helpers live in a shared utility and need a context to fill a spinner. The validation interface the fragment implements has renamed its change-check method. The screen should compile against these updated APIs and behave exactly as before: street, estate and flat suggestions appear and close at the same moments, and municipalities still fill the operator spinner.

This fragment drives three autocomplete inputs: addressInput for streets, cityInput for estates and provinceInput for flats. It also fills a municipality spinner. Throughout, it calls hideSuggestions, showSuggestions and setSuggestions(activity, list) on those inputs. It calls an unqualified fillSpinner(spinner, list) and a clearSpinners(getContext(), spinner), and it overrides hasChanges from the interface it implements. The street lookup only fires at three or more characters; below that the list closes. When a street response arrives after the user has shortened the text, an empty list is shown instead.

The shared input component has moved to drop-down vocabulary, so the old method names no longer resolve here. Filling a spinner now goes through static helpers in a utility class, and that fillSpinner takes a Context like clearSpinners already did. The package name of that class, unnamed, is unclear to me, but it is where the helpers live, so I import fillSpinner and clearSpinners statically from it. The interface method this fragment overrides is now canContinue rather than hasChanges.

I'm doing a one-to-one rename at each call site: dismissDropDown for hide, showDropDown for show, setDropDownItems for set. I'm not adding deprecated aliases to the widget. Aliases would leave two names for the same behaviour, and the fragment would drift from the rest of the project. The static imports keep every spinner call site short, so I don't need to route through a base-class method. For fillSpinner I pass getContext(), matching the existing clearSpinners call a few lines below.

Behaviour must not move while I rename. In particular, the order of calls stays as it is. In the flat-response branch with flats, cityInput is dismissed, provinceInput gets its items, and it is shown only when its text is empty. In the branch without flats, the show happens before the empty list is set, and I keep that sequence rather than quietly reshaping it in a rename. getContext() can return null if the callback lands after the fragment detaches. That exposure already exists for clearSpinners, and fillSpinner now shares it. I'll check how the utility copes with a null context. The canContinue override still returns profileViewModel.hasFieldChanges(...). Whoever calls it through the interface should read true the same way they read true from hasChanges; that still needs a look on the caller side.

Other screens use these widgets and helpers too. SignUpSecondStepFragment still calls hideSuggestions on municipalityInput. That input is probably a different component type, or that screen still needs the same treatment, and I'll verify which. Any other implementer of the validation interface must rename its override, or it will stop compiling or silently stop overriding. Date formatting elsewhere moves from formatWithPattern to format in the same sweep; it doesn't touch this fragment.

A test should pin down the visible behaviour, not the names. Typing fewer than three characters into the address field closes the list and sends no street request, while three or more triggers locateStreets. A late street response with shortened text results in an empty list being shown. An estate response in search mode yields a case-insensitively sorted, filtered list on cityInput. A flat response closes the estate list and opens the flat list only when the flat field is empty. A non-empty municipality list enables and fills the spinner; an empty one disables and clears it. canContinue should return true exactly when a field differs from the stored profile.